The teacher dashboard's birthday pager builds its tab and title lists through an unclear helper imported from the Play Core asset-packs library. That ties ordinary UI code to an unrelated dependency. The tabs should be built with plain Kotlin, keeping teachers first and students second.

Right now BirthdayPagerHandler builds both lists for TabPagerAdapter by wrapping arrays in v0.o(...). That helper is imported from com.google.android.play.core.assetpacks, and its name says nothing about what it does. It seems to turn an array into a list, which Kotlin's listOf already does. Depending on an asset-packs internal just to build a list is fragile, and it hides the intent. So I'm switching both arguments to listOf and dropping the import. I'm not keeping an arrayOf(...).toList() form, because listOf is shorter and reads the same way.

The order has to stay exactly as it is. The comment warns that the fragments and titles are paired by position: employeeColl goes with R.string.teachers and studentColl with R.string.students. BirthdayListResponse defaults both collections to empty lists, and an empty tab is fine. I still need to check that TabPagerAdapter takes a List for both parameters. A test should confirm that the first tab shows employees under "teachers" and the second shows students.